The UI-state handlers in the statement details screen and many other screens log state changes through an unclear call, o.a.a.l. The project's usual logger is Timber. These debug logs should go through the standard Timber debug logging, so they read consistently and follow the app's normal log setup.

Right now onUiModelChanged in StatementDetailsFragment2 logs "[onUiModelChanged] uiModel=$uiModel" with a fully qualified call to o.a.a.l. Elsewhere the same odd call appears, sometimes through an import of o.a.a and a bare a.l. One screen, FaqQuestionsActivity, already calls Timber but uses Timber.l. It's unclear what o.a.a or the l method maps to, and I don't want code relying on it. I'll switch to Timber.d with the exact same message, so the message text doesn't change and only the logger does.

In this file that means adding the timber.log.Timber import and calling Timber.d. The same edit goes into every other handler that follows this pattern, and any leftover o.a.a import gets removed. A whole-project search for o.a.a should confirm none remain. There is no behaviour to test beyond the build compiling. A quick check that the debug log appears through the planted Timber tree would be enough.